Toast display is scattered across several unrelated `ToastUtils` classes in different packages, each with its own method name (`showToast`, `show`). Callers, including the highest-grade change dialog, should all go through one shared toast helper, so there is a single consistent way to show a toast.

Right now this dialog imports `ToastUtils` from `app.widget.toast` and calls `showToast` with a string resource id when the button is tapped before `setRewardInfo` has supplied the reward id. Other screens pull `ToastUtils` from `core.widget.toast`, `app.toolkit.utils`, `lib.base.utils`, `base.util.common` and more. The method name also varies: sometimes `show`, sometimes `showToast` taking either an id or a string. Keeping several copies means behavior can drift, and the overloaded names hide which kind of argument a call passes.

I'm pointing everything at `app.util.ToastUtils`. It splits the overloads into `showResource` for resource ids and `showMessage` for plain strings, so each call states its argument type. This dialog only needs the resource form, and the `hasRewardId` guard stays as it is. Every other caller has to move too, or the old classes remain in use. A test should check that tapping without a reward id shows the `reward_calling_not_finished` toast and requests no ad.